Several Robolectric test classes each carry their own private copies of the same helpers: waiting for the main looper to produce an answer, and laying out a RecyclerView to fetch a row. The copies can drift apart. Each helper should live once and be reused by the tests that need it.

SellerOrdersTest has two private static helpers. The first is await(BooleanSupplier), which sleeps 20 ms and idles the main looper up to 250 times, then asserts "no answer". The second is row(RecyclerView, int), which measures the list at 1080 wide, lays it out, and returns the item view at a position. BrandPagesTest holds identical copies of both. SellerProductToolsTest likewise repeats the Supplier-based await from MarketplacePagesTest. I want one copy of each. The cheapest route is to drop the private modifier on the existing owners and have the other tests import them statically. Moving everything into a new shared utility class would also work, but it means more churn.

BrandPagesTest sits in com.lorvilia.brand, a different package from SellerOrdersTest, so await and row there have to be public. Package-private is not enough. MarketplacePagesTest's await only needs package access because SellerProductToolsTest shares its package. In BrandPagesTest I delete the local copies and the BooleanSupplier import. I still need to check whether imports such as View, RecyclerView and assertTrue are used elsewhere in that file. The behaviour stays the same, so the existing tests passing unchanged is the check.